Several things in the SDK's background path behave wrongly. A connection started through startCommunication (via the scheduled job) can't be ended by closeCommunication, because nothing is running for it to stop. A chat start (604) from a company other than the platform one adds a new staff row each time instead of updating the existing one. Subscribers hear every incoming message as text, even images, voice, video or files. And when one company's chat is open, notifications for every other company are swallowed. Each of these should behave correctly, and the tests should hold it.

Right now the core job sets the core up from echat_init_config and then calls EChatFasionCoreService.connect() straight from its completion runnable. The link opens, but no core service is running. closeCommunication works by stopping that service, whose end closes the link, so a link the job started has nothing to stop. The existing close test only passes because it starts the service by hand. The fix is for the job to hand the connection to the core service through ServiceBooter.bootFasionCoreService and then finish. That puts the job path and the direct path on the same lifecycle.

That changes what the test's startCommunication helper has to simulate. Running onStartJob is no longer enough to reach status 4. Robolectric records the service start but doesn't run it, so the helper has to wait until peekNextStartedService is non-null, build EChatFasionCoreService from that intent, call create and startCommand, and only then await the status. I'll make it return the ServiceController so a test can destroy the service later. I'll also let it take the expected status, keeping a no-argument form for 4. I'm pulling the stop-and-destroy sequence from the existing close test into one helper. It registers a running service for the core service component, calls closeCommunication, checks the stopped component, destroys the service, and waits for status 0. A new test then runs that helper on the controller the job path returns. That is the case that fails today.

With the helper taking a status, I can also pin setEChatServerURL. The test connects, points the URL at a loopback host, closes with closeConnection, waits for 0, and starts again expecting 3. It expects 3 because nothing listens there, so the link should be refused rather than reach the old server. I'm not certain the URL change needs any production work. The test should settle that either way.

The 604 handler calls findStaff with getPlatformCompanyId(), but the staff is saved under the message's company. Any other company's lookup therefore misses, and every chat start creates a fresh Staff. Using chatStartMessage.getCompanyId() fixes that. The test pushes two 604s for company 7, staff 1001, with mids 400 and 401 and different staffPhone values. It waits until mid 401 is stored, then reads getStaffByCompany(7) on the IO executor. It should find exactly one row, holding "p401". That pins both the deduplication and the update.

showNotification hard-codes TEXT_MSG for subscribers. It should map the message's fileType through the LocalMsg.FileType values to the IMAGE, VOICE, VIDEO or FILE constants and fall back to text. I'll add a push with fileType 1 and fileUrl "a.png" to an existing subscriber test and expect IMAGE_MSG. This assumes 1 is the image file type. I should check that against LocalMsg before trusting the test. Messages without a fileType must still come out as text, and the surrounding tests cover that.

The notification manager returns early whenever any chat is on top. It should only do so when the chat on top belongs to its own company, which means comparing getCurrentCompanyId with its companyId. The notification test that pushes to company 6 while company 5's chat is on top now expects one notification, for company 6. Its teardown has to cancel the company 6 manager too, so nothing leaks into the next test.